The home screen's escape-alarm card and the alarm action sheet take parameter types that don't match what the screen actually holds: the escape time and the alarm's flags. The list and recomposition can't hand over their values directly. They should accept those values as-is.

Right now `showTimeLabel` takes a `TimeOfDay` and `showActionSheet` takes an `ActionSheetState`. But the list content reads `uiState.escape` and only adds the "escape" item when it is non-null, passing that value straight through with `onDismissEscape`. The restart lambdas also replay whatever value they stored, casting it back to the parameter type. With the current signatures, that cast or the call itself doesn't line up. The fix is to retype both parameters to the types the state really carries: the escape time for the label and the alarm flags for the sheet.

I could convert at each call site instead. I'd rather not, because the restart path would then need the same conversion again. The bodies can stay as they are, since the dirty bits come from `changedInstance`, which doesn't care about the type.

Other callers of these two functions probably need a look. A test should check two things. First, that the escape card appears only when `escape` is present. Second, that recomposition through the restart lambdas (kinds 3 and 4) calls back with the same value without a cast failure.